On the production order edit form, clicking the source bill field does not open the upstream bill list. Importing orders also drops the tree entry rows, so imported bills come in without their entry data. Both should work: the click should open the upstream list, and the entry rows should be imported.

The form registers its click listener on "srcbillid". The field users actually see and click is probably "srcbillno", so the listener never fires. I am moving the registration to "srcbillno". I still need to check that the click handler compares the control key against the same name. In initImportData, the loop reads "treeentryentity" from each source map and skips it when it is a List. The imported value is most likely a JSONArray, which is itself a List, so every bill's entries are skipped.

I could just drop the check, but the loop body walks the value as a JSONArray. So I am inverting the check: skip anything that is not a JSONArray. This also skips null. It also skips a plain List that is not a JSONArray, and the comment should say that. I need to confirm that JSONArray is imported in the file. A test should import a bill with tree entry rows and check that they are filled in. It should also check that clicking the source bill number opens the upstream list.